The view binding for the recommended-repliers header still builds its two click listeners from ViewClickListener. That name is being replaced across the project, so this binding must switch to the current listener type. Otherwise it will not compile, and tapping "all repliers" or its arrow will stop opening the full replier list.

Right now RecommendRepliersViewHolder_ViewBinding imports ViewClickListener. It finds two required views, R.id.all_replier and R.id.all_replier_arrow, and gives each an anonymous ViewClickListener whose onViewClick sends the tap to toAllReplier. Both targets share one handler, so the header text and the arrow act the same. The listener type now goes by BindingClickListener, so the import and both anonymous classes have to follow. The method I override stays onViewClick(View), so the body of each callback does not change.

I could write plain lambdas instead, but I'll keep the anonymous-subclass form. The base listener probably does something in onClick before calling onViewClick, and a lambda would skip that. I still need to check that BindingClickListener really exposes onViewClick with the same signature. I should also search for any other files that still import ViewClickListener. A test should tap each of the two views and check that toAllReplier runs once per tap.